The preference accessors that store the text-to-speech pitch are named as if they held a "speech" value. Anyone reading the audio settings or the announcer has to guess what that float means. The names should say pitch, so they match the value set and the pitch slider.

Today setCurSpeech writes the pitch slider's value (progress divided by 10) into the "audiocurspeech" preferences under the "curspeech" key. getCurSpeech reads it back with a default of 1, and the announcer passes the result straight to setPitch. The value is a pitch, and the pitch seek position already has its own accessor, setCurPitchSeek, so the "speech" name is misleading. The comment on the getter even calls the default a "rate", which mixes it up with the separate speed setting.

I'll rename the pair to setCurPitch and getCurPitch and fix the comment, but keep the preferences file name and the "curspeech" key as they are. Renaming the stored key would silently reset every user's saved pitch to 1.0 unless I added a migration, and this is only a readability change. Every caller has to follow: the announcer, the audio settings activity, and the tests that check 1.5 after the slider moves and 1.0 after reset. Other callers still need a search. While I'm in the activity, I'll also give the silence switch and the label views names that say what they are.